The generated view-binding classes, such as the one for the invite screen, are written against types whose names say nothing: they implement an interface called b_2, carry annotations called o0_2 and q0_2, look up children through c_2.a, and read ids from R.ViewIds. Nobody can tell what these mean. Lint and IDE nullness checks do not understand them, and code that expects an ordinary AndroidX view binding cannot use these classes. They should use the standard AndroidX view-binding interface, the standard nullness annotations, the standard child lookup and the normal R.id ids, and they should behave exactly as they do now.

InviteActivityBinding implements b_2. It marks its root LinearLayout and the seven child fields with @o0_2, and marks the optional parent of inflate with @q0_2. In bind, each child is fetched with c_2.a(rootView, id), using ids from R.ViewIds. The lookups sit inside a labeled block, missingId, which breaks out at the first null. That way the message after the block names the first view that is missing, and later views are not checked. The two inflate overloads never let the inflater attach the view. The root is added to the parent at most once, and only when attachToParent is set.

The trouble is in the names, not in the behaviour. From how the code uses them, o0_2 probably means non-null: it is on every field that bind guarantees, and on getRoot. q0_2 probably means nullable, since the one-argument inflate passes null for exactly that parameter. c_2.a takes a root and an id and returns a view or null. b_2 is the interface that getRoot overrides. Because the meaning is unclear, tools cannot check nullness, and the classes cannot be handed to anything that expects androidx.viewbinding.ViewBinding. So I map each one to its plain counterpart: NonNull and Nullable from androidx.annotation, ViewBinding, ViewBindings.findChildViewById, and R.id.

I could wrap or alias the unclear types instead, or call rootView.findViewById directly. Wrapping keeps the confusing layer alive. findViewById would also match rootView itself, which ViewBindings.findChildViewById skips, and it would make these classes differ from the standard binding shape used everywhere else. A straight one-for-one swap keeps every line's logic identical. The lookup order stays the same, the casts to LinearLayout, ShapeTextView and TextView stay the same, and so do the labeled block and the inflate logic. Only the type and annotation names and the id class change.

The edge cases are the ones the class already has, and I must not shift them. A missing id still breaks out at the first failed lookup, so the message still names that view. An id that points to a view of the wrong type still fails at the cast. Marking parent as Nullable documents the null that the one-argument inflate already passes; it does not change runtime behaviour. For R.id, I still need to confirm that llBtnCode, llBtnInviteTotal, tvBtnInvite, tvCode, tvInviteTotal, tvMemberCount and tvShareRule all resolve there for invite_activity.

Every other binding class needs the same change so they stay consistent. That includes ShareAiActivityBinding, PersonalDataActivityBinding, ChatMoreRightSlideDialogBinding and the others. The androidx annotation and viewbinding artifacts probably need to be on the module's dependencies, so the build configuration needs a look. Any caller that declares a variable or parameter as b_2 also needs checking, so it accepts ViewBinding instead. Once nothing refers to the h and q6 types, they may be removable, but that needs a search first.

A test should inflate invite_activity and check several things: every field is non-null, getRoot returns the root LinearLayout, and the instance can be assigned to ViewBinding. Binding a layout that lacks one of the views, such as tvShareRule, should fail and name that view rather than a later one. Inflating with a parent and attachToParent set should add the root exactly once. With the flag clear, the root should be left unattached.